The sales DAO has some small code-hygiene problems. Two of the retry handlers for Sql2oException test the "deadlock victim" message twice in the same condition. The lot-lookup method uses a misleading local name for its query, apparently borrowed from a concepts query, and an unclear name for its result. Clean these up so the code reads clearly. Retry behaviour and query results must stay the same.

In VentasDAO, two catch blocks decide whether to retry by checking the exception message. They retry if it contains the Spanish interbloqueo text, "deadlock victim", or "acquire a connection from DataSource", and then only while times is under 5. In both blocks the "deadlock victim" check appears twice. Because the checks are joined with OR, the repeat does nothing. Removing one copy leaves the condition exactly the same, so the retry logic and the times limit stay as they are. I leave the Spanish-text check and the DataSource check alone.

In getLotes, the SQL string is stored in conceptosSql, but it reads from the lotes table. The result is stored in lotes1. Renaming these to sql and lotesVenta is purely local and changes neither the query nor what callers get back. The same sql naming is going into getVentaResumida and getVentaResumidaPorCobranza in MyBusinessBDE, so the style will be consistent. No new test is needed, since behaviour does not change. Any existing test of getLotes and of retry on a deadlock message should still pass.